Push notifications built by JCZPushHelper cut long message text off at a single line, so users can't read the whole message unless they open it. The helper can also crash when it receives a push whose "type" field is not a number, and it can crash at the point of posting if the message intent is missing. Long messages should expand to show their full text on every Android version, and malformed or incomplete pushes should not bring the app down.

In the branch that sets a channel id, the code builds a NotificationCompat.BigTextStyle and calls bigText(messageTitle) on it. It never attaches that style to the Notification.Builder, so the notification shows one line of content text. The same is true in the else branch. The compat style can't be passed to a framework Notification.Builder anyway. So in both branches I'll chain setStyle(new Notification.BigTextStyle().bigText(messageTitle)) onto the builder, and leave the unused compat object alone. The channel-id branch also calls messageIntent.getIntExtra("id", 0) without checking for null. I'll only call notify when messageIntent is non-null. That means nothing is posted in that case, which I think beats crashing. I still need to check whether the else branch has the same dereference.

When parsing, MESSAGE_TYPE = Integer.valueOf(type) runs whenever type is non-empty, so a value like "abc" throws NumberFormatException. I'll catch that and set MESSAGE_TYPE to MESSAGE_NO_JSON. An unparseable type is closer to "no usable payload" than to plain text, so I don't fall back to MESSAGE_TXT. An empty or null type still defaults to MESSAGE_TXT, as it does now. Tests should cover these cases: a non-numeric type maps to MESSAGE_NO_JSON without throwing, "1", "2" and "-1" still parse as before, and a built notification has a BigTextStyle carrying the full title. Whatever reads MESSAGE_TYPE downstream probably needs a look, to confirm it handles MESSAGE_NO_JSON there.